The person home screen no longer lines up with the reworked share dialog or with the forum topic request used for "say hi". Its blacklist, report and remark-name options are wired through calls the dialog no longer offers. The say-hi read marking also passes the target user and the greeting type in an order the request does not expect. The screen should build again and behave as before. Blacklist options should show by login state and blacklist status, and the report, remark-name and blacklist taps should work. Say-hi should mark the right user's notice as read.

Today, when the share dialog opens on a person's home page, the activity decides which blacklist option to show. A logged-out user gets the add option. Your own page hides both add and remove, then returns early. Otherwise, if `userInfo.getIn_blacklist() == 1`, the remove option shows, and if not, the add option shows. After that it attaches click listeners to the report view and the remark-name view. Elsewhere it attaches listeners to the add-blacklist and remove-blacklist views, and each of those dismisses the dialog first. All of this goes through accessors named after "add/remove blacklist" and "…View".

The share dialog is being reworked alongside this. As I understand it, it now talks about pulling into and out of the blacklist, and it hands out the clickable "…Layout" containers instead of inner views. So I'm switching to `setPullIntoBlacklistVisibility`, `setPullOutBlacklistVisibility`, `getReportLayout`, `getBakNameLayout`, `getPullIntoBlacklistLayout` and `getPullOutBlacklistLayout`. I still need to confirm those exact names on the dialog class. The mapping is one to one: add becomes pull-into, remove becomes pull-out. Each condition keeps the same visible/gone pair, and the listener bodies stay untouched.

I could add old-name aliases on the dialog instead of touching this activity. I'd rather not. That would leave two vocabularies for the same buttons. It would also hide the question of whether listeners should sit on the whole row layout or only its inner view, and attaching to the layout is probably what gives the full row as a tap target. The early return on one's own page stays exactly as it is. Renaming should not quietly change which listeners get wired.

The `markNotifyRead` call on `ForumTopicApi` is the subtler part. I'm passing `targetUid` first and `greetType` second, to match the request's parameter order. I should check that order against the request itself. If both values share a type, the old order would compile and silently send the greeting type as the user id. So I can't treat a clean build as proof that this is right. The success path still casts the response to `PaiChatEntity` and hands it to `onSayHiResult`. Other callers of `markNotifyRead` across the project probably need the same check, which I still have to do.

A test should pin the visibility rules. Logged out shows only pull-into. One's own page shows neither option. A blacklisted target shows only pull-out, and a non-blacklisted target shows only pull-into. The test should also check that taps on the report, remark and both blacklist layouts reach their handlers, and that the blacklist handlers dismiss the dialog. For say-hi, it should assert that the request carries the target uid in the uid slot and the greeting type in the type slot, using distinct values so that swapping them is caught.